Several screens each parse a server reply into a collection with their own copy of the same Gson try/catch, which turns a malformed body into null. I want one shared helper for that "parse or give null" step, so the screens cannot drift apart and future fixes happen in one place.

Today NewsDetailActivity builds a TypeToken for Collection<NewsDetail>, calls new Gson().fromJson on str_response, and catches JsonSyntaxException to set enums to null. The following null check then stops, because an error object, an empty body or a literal null gives no array. NewsFragment, ClubDetailActivity and WelcomeFragment carry the same block almost word for word. ClubDetailActivity keeps a local Gson, but the behaviour is the same.

I'll put a generic static fromJsonOrNull(String, Type) in utils.Utils and have each screen call it. Each screen keeps its own TypeToken, and the null check after the call is untouched. The Gson and JsonSyntaxException imports move out of these files into Utils. Other uses of Gson elsewhere still need a look. A test should pin down that a valid array parses, that an error object or non-JSON text yields null instead of throwing, and that empty or "null" input yields null.